Several places declare coroutine dispatcher locals with the unclear type `we.d_2`, which hides what they hold. These declarations, in `RotatingFileLog` and in the other places that read `T_2.a` the same way, should use the standard coroutine dispatcher type. Behaviour must stay exactly as it is.

In `RotatingFileLog`, the constructor and `append` each read `pe.T_2.a` into a local typed `we.d_2`. In `append` the local `io` is never used. The launch goes through `CoroutineRunner.scopeFor(ue.o_2.a)` with an `AppendLineJob`. I still need to check whether the constructor uses `ioDispatcher` later. The same pattern appears across many view-model actions, all reading `T_2.a` into an unused `we.d_2` local. I want those locals typed as `kotlinx.coroutines.CoroutineDispatcher` so a reader sees what they are.

I am not deleting the reads. One site notes the static read is kept for class initialisation, so the statement may matter even when the value is unused. Only the declared type changes. `we.c_2` locals such as `writerDispatcher` stay as they are. First I have to confirm that the declared type of `T_2.a` is assignable to `CoroutineDispatcher`, probably because `we.d_2` extends it. Every site that reads `T_2.a` should change together so the code stays consistent. A test should pin that it still compiles and that `append` still launches `AppendLineJob` as before.